RatingViewModel exposes its LiveData through Java-style getter functions such as getNestedData() and getLoaderLiveData(). Kotlin callers, including the screens that observe it, want to write plain property access like nestedData or loaderLiveData, the same way other view models are used. The view model should expose these streams as idiomatic read-only properties.

RatingViewModel currently exposes six functions: getNestedData, getLoaderLiveData, getShowThanksLiveData, getButtonLoaderLiveData, getHostRatingParam and getParticipantLeaver. Each returns the matching private mutable field (mNestedData, mLoader, mShowThanksDialog, mButtonLoader, mHostRating, mParticipantLeaver) typed as read-only LiveData. Since they are ordinary functions, Kotlin code has to call them as functions, while code elsewhere in the project, such as PreviewViewModel reading nestedData.value, uses property syntax. I'll turn each one into a val with a custom getter that returns the same backing field, and keep the LiveData type so nothing outside can post values.

A getter-only property still compiles to the same JVM method names (getNestedData() and so on), so Java callers keep working. Kotlin call sites that write getNestedData() do not, though, so the fragments and activities that observe this view model probably need to be switched to nestedData, showThanksLiveData, participantLeaver and the rest. The backing fields and the init block stay as they are. A test only needs to check that each property returns the same instance as its backing field and that observers still get posted values.